The API-level guards around background clearing in TimelineDetailFragment compare Build.VERSION.SDK_INT against the bare literal 16. The same kind of check appears across many fragments and dialogs in the app. A reader has to remember that 16 means Jelly Bean, the place where setBackground first exists, and nothing stops the number drifting or being mistyped in one spot. The checks should state the version by its platform name, so each one reads as a clear API boundary and all of them are written the same way. Behaviour on every device must stay exactly as it is now.

Right now TimelineDetailFragment clears the background of several views: the grid, the btn_comment and btn_first image buttons, and the comment view. Each time it uses the same branch. If Integer.valueOf(android.os.Build.VERSION.SDK_INT) is below 16, it calls the deprecated setBackgroundDrawable(null). Otherwise it calls setBackground(null). The comment above the grid check already explains that setBackground exists only from API 16. The code itself says this only through a magic number, repeated six times in this file.

The fix is to compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead of 16. That constant equals 16, so the `<` comparisons keep exactly the same boundary. API 15 and below still take setBackgroundDrawable, and 16 and up still take setBackground. I will keep the fully qualified android.os.Build form this file already uses rather than add an import, because that matches the surrounding lines. The Integer.valueOf boxing is odd and unnecessary, since the result is auto-unboxed for the comparison. Removing it would be a separate cleanup, and I leave it alone to keep this purely a naming change. I also considered pulling the branch into a shared helper, since it is duplicated everywhere. That is a larger refactor, so here I only name the constant.

The same literal appears in ImageDialog, BeaconAdDialogFragment, MemberBarcodeFragment, NewsDetailFragment, SettingFragment, SNSDialogFragment, AccessFragment, IntroduceFragment and MenuFragment. MenuFragment uses the inverted form, `>= 16`, with setBackground in the true branch. It must become `>= JELLY_BEAN`, not get flipped. AccessFragment also has a `>= 23` runtime-permission check, which maps to VERSION_CODES.M. I should search the rest of the project for other raw SDK_INT comparisons so none are missed. Each one needs its exact operator kept.

There is no behaviour change to test beyond compilation and lint. I should confirm the build's SDK exposes JELLY_BEAN and M; JELLY_BEAN it should for any SDK that has setBackground, but M needs an SDK at API 23 or later. If a check is wanted, it should confirm that a device or emulator on API 15 still takes the setBackgroundDrawable path and one on API 16 or later takes setBackground. Views such as the comment buttons should still render without a default frame.